The health card share and download events on the Grand Round feed report the card's identifiers under inconsistent keys. This card fills the generic product ID and sub-type slots. The editable health card uses yet other names for the same values. Analytics needs the card's own ID and the underlying NCP product ID under one consistent pair of names across all health card adapters.

Right now this adapter builds GRHealthCardMetaData on share and download clicks. It puts model.id into productId and the first entry of model.productList (via getOrNull(0), so possibly null) into productSubType. The editable health card adapter sends the same two values as customFeedID and contentId. So the same card yields differently keyed events depending on which adapter emitted it. The event adapters are also being moved onto one productId field. The metadata class is getting productTypeId and ncpProductId for health cards, so I'll use those here. I won't reuse productId, because model.id is the card's type-level ID, not the NCP product.

The value mapping stays the same. productType stays GRProductType.GAME.id, and eventType and screenNameV2 are untouched. A null or empty productList still yields a null ncpProductId. The old named parameters on GRHealthCardMetaData, and whatever consumes them when building the analytics payload, probably need updating or removing. Any remaining callers still need a check. A test should confirm that share and download clicks emit metadata with productTypeId equal to model.id, and ncpProductId equal to the first product's id or null when the list is empty.